The column config list's binding code checks for the "same city" node type with a bare literal 8. That hides what the value means and can drift from the node type definitions used elsewhere. It should use the shared, named node type so the check reads clearly and stays consistent.

In onBindViewHolder, the adapter compares each model's getNodeType() to the raw number 8. When it matches, the row shows the city name from ConstantHolder's city state rather than the node name. Only a comment explains the 8, and if the main page's node type numbering ever changes, this adapter would quietly stop showing the city name.

MainPageFragmentAdapter already appears to hold the node type constants, so I'll compare against MainPageFragmentAdapter.TYPE_CITY. That seems better than adding a private constant here, which could drift the same way. I still need to confirm that TYPE_CITY exists, is accessible from this class, and equals 8, so behaviour stays the same. The comment changes to name the constant. A quick check should confirm that a city-type node still shows the shared city name and every other node shows its own name.